The upgrade patch runner spells out the patch-file prefix "upgrade" by hand in several places: sorting the file names, pulling the version out of a name, and the filter that picks which files to run. Other upgrade code already repeats the same names. The prefix should be defined once and shared across the upgrade code, so a rename cannot leave one spot out of step with the rest.

In UpgradePatch the literal "upgrade" shows up four times. It is passed to UpgradeUtils.sortByNumber. It is stripped from fileName to get the version that gets printed. The file filter's accept uses it twice: once to make tempName, and once in the indexOf check that requires both "upgrade" and ".xml" and a numeric remainder. UpgradeDispatcher has the same problem with "init.xml", "upgrade" and "upgrade0.sql". I'm moving these into constants on UpgradeUtils, so UpgradePatch will use UpgradeUtils.UPGRADE_FILENAME. A local constant in UpgradePatch would not let the dispatcher share it. I'm leaving ".xml" inline, since nothing else needs it.

This is only worth doing if behaviour stays the same. UPGRADE_FILENAME has to hold exactly "upgrade", because replaceAll reads it as a regex. A plain word is fine, but a future value with metacharacters would need quoting. ".xml" is already a regex whose dot matches any character, and I'm not changing that. A test should check that upgrade3.xml is accepted with version "3", that upgrade3a.xml and files without the prefix are rejected, and that the sort order is numeric.